The calendar screen is out of step with the rest of the schedule code. Its "new to-do" action hands the editor a time instead of a fresh to-do. Its preview call passes a bare null that the compiler may not be able to resolve. Its launcher has an odd name that callers don't expect. The calendar should build, open the to-do editor with a properly initialised new to-do, and be started through a plain, conventional entry point.

Today `showLoading` calls `bindTodo` with `ScheduleController.getInstance().getCurrentTime()`. The editor presumably wants a `Todo` to fill in, so it gets a timestamp rather than an object. The tests in this round build new to-dos with `createDefaultTodo()` on the controller, so I'll pass that here too. Then the calendar and the plan screen seed the editor the same way, with matching default fields. Building a `Todo` by hand in the activity would duplicate whatever defaults the controller sets. The `checkLogin` guard in front of it stays as it is.

In the event handler, `shareHelper.openPreview(projectModel, null)` probably became ambiguous once `EventPreviewLauncher` gained an overload. I'll cast the null to `Book` and import `com.obdedex.com.book.model.Book`. That picks the book overload, which I expect keeps the behaviour the call had before, but it still needs a look. The launcher `start38` becomes plain `start`. Every caller of `start38` elsewhere has to be renamed, so I'll search for them.

A test should open the calendar, trigger the add action, and check that the editor receives a usable new to-do.